The signed-document screen still calls the old scattered helpers for toasts, preferences, connectivity checks and the no-internet exception. Other screens are moving to one shared set of helpers. This screen needs to match them, with the same toast style and the same connectivity handling. The share-via-email request also needs to be built the way the rest of the app builds it. Its stored credentials are read back the way the home screen reads them, and its request envelope is filled the same way. Until then the screen drifts from the others, and email sharing may send values the server does not expect.

Right now ViewSignedDocument uses AppUtils.showMessage for every user-facing message. That covers the three subscription branches keyed on kycType, email validation, network and server errors, crop errors and the generic exception fallback. Preferences go through PreferenceUtils. Connectivity is checked with ConnectivityChecker.isConnected, and call failures are classified by testing for NoInternetException. Other screens reached the same goal through differently named helpers. MobileOrEmailVerification used AppHelper, SharedPrefsHelper and NoConnectionException, Home used AppUtils.showError, and UploadRejectDocs used EsignUtils.showMessage. They are all converging on EsignUtils.showDarkToast, PrefsHelper, NetworkUtils and NoConnectivityException, and this screen has to follow.

Most of the work is a mechanical rename. Messages become EsignUtils.showDarkToast with the same context and text. PreferenceUtils.getString and putString become PrefsHelper with the same keys and defaults, and the connectivity check becomes NetworkUtils.isNetworkAvailable. AppUtils.isValidEmail, getFileNameFromUri, getImageRotation, toJson and createOutputFile map to EsignUtils.isValidEmail, getFileName, getImageRotation, toJson and createTempPdfFile. I keep every message string, every kycType branch and every preference key unchanged, so visible behaviour differs only in toast styling. The empty default for __KYCTYPE__ still matches none of the branches, so the no-plan path stays silent. The revoked-device path still resets __ISHIGHSECURITYENABLED__ to "false" before clearing the task and going to onboarding.

The part that is more than a rename is shareDocumentViaEmail. It reads the access token, KYC id and account id from preferences and passes each through AppUtils.encrypt before putting them into SigningPayload. Home reads stored values such as __NAME__, __MOBILE_NO__ and __CURRENTKYCID__ by decrypting them with the package name, now through EsignUtils.decryptWithKeystore. So these stored values should be decrypted here as well, using the same call, and the comment above the payload needs updating to match. The RequestEnvelope is currently built from AppUtils.deviceId, getIpAddress() and getMacAddress(). I am switching its first three arguments to EsignUtils.version4Text, timestampIso() and timestampCompact(). How the other screens and ApiRequestBuilder fill the envelope still needs a look, so this screen ends up building it the same way. Transaction id, response code and the trimmed email stay as they are.

I considered keeping thin AppUtils and PreferenceUtils wrappers that delegate to the new helpers, so this file could stay untouched. That would leave two names for every operation, which is the drift this cleanup is meant to remove. Migrating the call sites directly is simpler to review.

The failure classification matters. onFailure only shows the connectivity message when the throwable is a NoConnectivityException, and anything else becomes a server error. Whatever interceptor ApiClient installs probably has to throw that same type. Otherwise offline users silently get the server-error toast, so I need to confirm that. The rest of the handling stays as it is: the pre-enqueue catch still dismisses the progress dialog, and the nested try in onActivityResult still falls back to the exception message.

A test should cover several things. An empty kycType shows nothing. Kyc types 1, 2, 8 and 9, then 3 to 5, then 6 each produce their own message. An empty email and an invalid email give their two validation toasts. With no network the connect-to-internet message shows and no request is made. A NoConnectivityException in onFailure maps to that same message, while any other throwable maps to the server error. The payload carries decrypted stored values and the trimmed email. A status other than 1 resets the high-security flag and routes to OnboardUsingMobileNo.